The request handler that stamps Binck parameters onto outgoing requests is very hard to read. It reaches the framework through calls like `i.d()`, `g.a().a(...)`, `f.b().e()` and `com.melrevia.mobile.mobbl.core.services.a.b.a.a(...)`. Nothing in those names says they mean "is this a tablet", "read a property", "is the user logged in" or "set a request parameter". I want these framework calls to read by what they do, here and in the actions that use the same helpers, so the code can be reviewed and maintained. Request behaviour must stay exactly the same.

The handler builds the parameters that go on every request. It reads the application identifier from `binckTabletApplicationName` on a tablet and from `binckApplicationName` otherwise, and it also reads `binckLanguage` and `binckVersie`. When a session document exists, it adds the session ID in two cases: the session is logged in, or the document is one of the three pre-activation responses. The account ID is added only for `MBGenericResponse` and only when the ID passes a string check. Application, language and version are added unconditionally. The second method decides whether the production location is active. Outside development that is always the case. In development it depends on whether the `Environment` document's endpoint name is `endpointProduction`. A keystore failure is rethrown as a framework exception with the message "Keystore failed".

None of this logic is wrong. The trouble is that every collaborator is reached through a one-letter class or method, so verifying a condition like "logged in or one of three responses" means guessing what `f.b().e()` returns. I want to rename the framework API itself: `DeviceUtil.isTablet`, `MBProperties.getInstance().getValue`, `MBSession.getInstance().getDocument` and `isLoggedIn`, `MBDocument.getValueForPath`, `MBRequestUtil.INSTANCE.setParameter`, `MBDataManagerService.getInstance().loadDocument`, and `MBException`. The other option the code suggests is to wrap the cryptic calls in private helpers inside this handler. That would make this one file readable but leave two vocabularies in the project, and every action would need its own wrappers. Renaming at the source gives one set of names that all callers share.

I am deliberately not touching a few things yet. I am not yet confident of the meaning of `StringUtil.d`, the `b("inDevelopment")` call on the properties object, the superclass `com.melrevia.mobile.mobbl.a.b.a.a`, or the `org.a.b` imports, so they keep their current names. In the orders action the string check `t.g` becomes `StringUtil.isNotBlank`. The check used here is a different method, `d`. Its comment says the ID must "have text", which probably means something similar, but I won't fold it into `isNotBlank` without checking its body. A silent change in that condition would change which requests carry `binckAccountID`.

Edge cases stay as they are. The argument order of `setParameter` (value, parameter name, document) must match the old call exactly, because swapping value and name would compile and quietly send garbage. The null check on the session document keeps its place, the three document names are unchanged, and the three unconditional parameters are still set after the session block and before `super.a`. The endpoint comparison still casts and compares the same path.

Because the framework methods themselves get new names, every caller has to move in step. That includes the orders action (`setParameter`, `loadDocument`, `getValueForAttribute`, `setValue`, `DateUtil.formatDate`), the account activation action (`getBooleanForPath`, `storeDocument`), the login action (`MBLocalizationService.getInstance().getText`), and other callers across the project that I still need to go through. The build will catch any caller I miss, which is the main safety net for a rename like this.

Tests should pin down behaviour, not names. On a tablet the tablet application name must be used, and on a phone the regular one. The session ID must be added when logged in, and when not logged in only for the three listed response names. The account ID must appear only for `MBGenericResponse` and only when it has text. Application, language and version must be present even with no session document. Production must be active whenever not in development. A keystore failure must still surface as the framework exception with "Keystore failed".